The reading tests tap views that a real user could never reach. Today a tap fires the click whatever state the view is in: hidden, zero-sized, off screen, or covered by something else. Our own helper also lays out views at an invented fixed size instead of the window's real one. Because of this the tests pass even when the reader's first-use guide sits over the page, or a list row is scrolled out of view. Taps in these tests should only succeed on what a user can actually see and touch. The reading scenarios should then walk past the guide and scroll the way a user would.

Right now the test class has a private `layout(View)` helper. It measures and lays out a view at a hard-coded 1080 by 4000, whatever window the view lives in. Before each `findViewHolderForAdapterPosition` lookup it gets called on the chapter list, the reader list and the drawer's chapter list. `animate` also calls it on the decor view and then draws into a bitmap of that same fixed size. Taps go through `Drive.tap`, which does no checks and just calls `performClick` and lets the app settle. Together these hide real problems. A row can be laid out inside a 4000-pixel-tall parent that the window never has, then clicked, and the test still passes.

`Drive.tap` is changing so that it brings the view into view, lays out the window, and checks what the user would see. The view must be shown, have a size, sit inside its window with its centre visible, be the topmost view at that centre, and show some text or an image. There is also a new `Drive.frame(View)` that measures and lays out the view's root window at its own width and height. The local `layout` helper is replaced by `Drive.frame` everywhere. The fixed size was the very assumption that let unreachable views look reachable, and having two ways to lay out invites drift. In `animate` the bitmap then takes `root.getWidth()` and `root.getHeight()`, so what is drawn matches what was laid out.

Once taps are strict, the reader flow in `openChapter` (the helper that taps a chapter row and follows the controller) hits something the old taps skipped. The reader's first-use guide, `reader_tips_lay`, covers the page until it is dismissed, and a strict tap on anything under it would fail. So after following the reader controller I check whether `reader_tips_lay` is shown. If it is, I tap `reader_tips_btn_tv` the way a user would. The check matters because the guide probably appears only on first use, so later openings in the same test must not fail for lack of it. `DecryptTaskTest`, which opens the reader directly, needs the same dismissal.

`lockedPage` waits for the reader to append the chapter after the locked one. It used to assume that happens on its own at the bottom. In the app it happens when the user reaches the bottom. So inside the `Drive.until` loop I scroll the reader's RecyclerView down by 10000 pixels on each poll, until the adapter holds two chapters, and then look up the page again. The first `page` call stays only to get the locked chapter on screen. Its view is thrown away, because scrolling recycles holders.

Other suites hit the same stricter tap. In `SettingsJobsTest` the help list child has to be selected and framed before it is tapped. The shelf banner flipper has to display the banner being tapped. The update test must make the installed version older before the offer can appear. These are adjustments in sibling files, not in this one.

The tests should pin down a few things. Tapping a chapter row works only after a real-size frame. The reader guide is dismissed through its button, not bypassed. Locked pages are reached by scrolling, not by a free append. The drawer's chapter row is tapped in the window's real layout. Drawing in `animate` must not depend on a constant that can differ from the window size.